The role-selection callback type used by PersonAdapter and RoleAdapter2 is tied to ReplyItem, a reply-row class that has nothing to do with picking roles. Role adapters should take a callback type that belongs to the role-selection code, so they no longer depend on the reply item.

PersonAdapter keeps a final listener typed as ReplyItem.RoleSelectListener and takes that type in its constructor. RoleAdapter2 does the same. Selecting a role from a list of people or roles has nothing to do with reply items, so the adapters depend on ReplyItem only for this interface. I want the callback to sit with the role adapters, as RoleAdapter.RoleListener. That fits better than defining a separate listener in each adapter, because both adapters then share one callback type. Callers can pass the same handler to either adapter.

The change to PersonAdapter touches only the field type and the constructor parameter. The field stays final and the other constructor arguments (context, account, people) keep their order. RoleListener probably needs the same method signature that RoleSelectListener has. Otherwise the places in PersonAdapter that invoke the listener will not compile, so I need to check them. Every caller that builds these adapters, and any remaining users of ReplyItem.RoleSelectListener, still needs a look. A test should confirm that choosing a person still delivers the same callback as before.